The expression evaluator in PageScript is hard to read because several hot spots use one-letter locals. In the `||` and `&&` loops, `s` holds the skipping state. In `primary()`, `t` and `c` hold the current token and its first character. In `tokenize`, `n` holds the input length. Anyone reviewing short-circuit handling or token classification has to keep decoding these names. Please give these locals descriptive names so the logic reads on its own. Parsing, short-circuit skipping, literal handling and tokenization must behave exactly as they do today.

The `||` loop parses a left operand and then, for each `||`, saves the current `skipping` flag into `s`. It computes whether the left side is truthy and sets `skipping` to `s || yes` while parsing the right operand. Then it restores `skipping` from `s`. The `&&` loop does the same with `s || !yes`. The whole point of `s` is that it remembers whether an outer context was already skipping, so the name should say that. I'll call it `wasSkipping`. With that name the restore line reads as what it is, and the combination with `yes` or `!yes` reads as "we skip if an outer context already was, or if this operator short-circuits."

In `primary()`, `t` is the token returned by `next()` and `c` is its first character. These drive every branch: parenthesised subexpressions, string literals marked by a leading quote, integers starting with a digit, `true`/`false`, function calls when `(` follows, and otherwise a context lookup via `context.get`. I'll rename them `token` and `first`. `token` is also what gets passed to `call` and `context.get`, so the new name makes it clear that the identifier itself is the function name or variable key.

In `tokenize`, `n` is the text length, or 0 for null. It bounds every scan: the main loop, the `//` comment skip, the quoted-literal loop, the backslash escape lookahead `i + 1 < n`, the word-character run, and the two-character operator check. I'll rename it `length`. I'll keep `i`, `c` and `d` in `tokenize`: they are conventional scanning indices and characters in a tight loop, and renaming them would add noise without clarity. The same goes for `yes` and `left`/`right` in the boolean loops, which already read fine.

This is purely a rename within method bodies. No signatures, fields or public names change, so nothing else in the project needs touching. The risk is a missed occurrence. If a rename misses one, that use of the old name would most likely fail to compile. It could also bind to something else, though probably nothing else in scope is named `s`, `t` or `n`. Either way I need to update every use. Bound comparisons like `i + 1 < length` must stay as they are, and operator precedence in the long `else if` condition for two-character operators must not be disturbed. I'm only swapping the identifier.

Tests should pin down that behavior is unchanged. Short-circuiting matters most. `false && f()` and `true || f()` must not call `f`. A nested case such as `false && (false || f())` must also not call `f`, which is exactly what carrying the outer `wasSkipping` into the inner loop guarantees. Tokenization should still handle `//` comments, both quote styles with `\n` escapes, and operators `==`, `!=`, `<=`, `>=`, `&&` and `||`. Null or empty input should still give no tokens. Primary values should still resolve: numbers, strings, booleans, calls and context lookups.